Several Robolectric test classes each define their own way of reaching the app's "natsappsettings" preferences and their own screen-opening steps. These copies drift apart, and some tests depend on another test class for them. The shared steps should live in one common test helper that every test uses.

In WidgetConfigureTest, a static prefs() builds the SharedPreferences from app().getSharedPreferences("natsappsettings", 0). ButtonsTest has its own copy that passes Context.MODE_PRIVATE. Other tests reach ScreenSteps for prefs(), openMain(), openFromMenu(), buttonSettings() and type(). That puts the same knowledge of the preferences file name in several places. I want one definition in TestSupport, which already holds firstStart and idle, so every test shares it.

For this file, I delete the local prefs() and statically import TestSupport.prefs. Existing call sites can stay as they are. The SharedPreferences import is no longer used, so it goes. app() and widgets() stay, because other code in this class probably still uses them. Mode 0 and MODE_PRIVATE are the same value, so behaviour does not change. ButtonsTest moves to TestSupport the same way, and MasterPasswordChangeTest and AppearanceThemesTest call TestSupport in place of ScreenSteps. ScreenSteps probably becomes unused and needs a look. The existing widget tests should pass unchanged, which confirms they still read the same file.